When TracerWindow loads or saves its properties file and something goes wrong partway (for example, reading or writing fails), the file stream is never closed and leaks a file handle. Streams should always be released, whether loading and saving succeed or fail.

Right now loadProperties opens a FileInputStream, calls properties.load, then calls in.close(). The save routine does the same with a FileOutputStream and properties.store. Each method wraps everything in a try that catches Exception. If load or store throws, control jumps to that outer handler and the close call is skipped. The handle stays open until garbage collection, which can probably lock the file on some platforms or leave a partial write unflushed.

The smallest correct fix is try-with-resources around each stream, scoped tightly to the load or store call. A finally block would also work but is more verbose. It would also need a null check in case the constructor itself failed. The existing outer catch stays, so failures are still reported through printStackTrace the same way. The text-field population after loading stays outside the resource block, which is fine because the Properties object is already filled by then. A test should check that the stream is closed even when load or store throws.